The instructions screen's page indicator misbehaves when its layout has more dots than there are instruction pages. The extra dots are not all removed: some stay visible, or the screen crashes while trimming them. Only one dot per page should remain, however many extras the layout has.

The PointIndicator constructor reads the child count of point_group once, then loops over that count. It keeps the first pointViews.length children as ImageViews and calls removeViewAt(i) for each later index. Each removal shifts the remaining children left, so removing at the loop index skips every other extra dot. As i keeps growing past the shrinking child count, removeViewAt soon gets an index that no longer exists. With one extra dot it works by chance. With two, it removes the first extra and then asks for an index past the end.

The fix is to always remove at index pointViews.length. That is the first slot after the kept dots, and each later extra shifts into it in turn. The loop still runs count times, so it removes exactly count minus pointViews.length children. I prefer this to counting down from the end because it keeps the single loop and the storing branch as they are. Fewer children than pages is a separate case that this does not touch. A test should inflate a group with several extra dots and check that the constructor does not throw and that the child count ends equal to pointViews.length.